The family-follow scan tests now break because the day page asks for location permission at a time of its own choosing. The tests take the very next started activity and assume it is the QR scanner, or assume that nothing was started. They need to ignore that unrelated request and still check that the scanner opens, or stays shut.

Right now the scan helper reads AppHost.nextStarted() right after tapping fl_to_scan. When a code is given, it asserts that this intent's component is ScanQRCodeActivity. The "almost" test asserts that nextStarted() returns null. Once the day page fires its location permission request, that request can be first in the queue. The assertion then sees the wrong intent, and the null check fails. I could skip a permission intent whenever it comes first, as PushTest and the pillow helper do. But this test really wants one question answered: was the scanner started? So I ask for it by class with AppHost.started(ScanQRCodeActivity.class, 0). That holds whether the location request comes before or after, or not at all. I leave a short comment saying what it passes over.

In the code path I assert the result is non-null and hand that intent to receiveResult. In the null path I only read the queue inside the "almost" test, checking that no scanner start is found. The location request can still appear there, and that is fine. The tip_almost toast check stays the same. I still need to check that AppHost.started treats the 0 argument as "look now, don't wait". Otherwise the assertNull could slow down or behave unexpectedly.